Building the status timeline for a transfer saida that has no linked MovimentoEntrada fails with an exception, so such transfers cannot show their status at all. The timeline should still be built in that case, with the request and transport dates from the saida and no entry-based dates. Transfers with entries should behave exactly as they do today.

Right now the TransferenciaAutomaticaStatusVO constructor calls getMovimentoEntradas().stream().findFirst().get() in two conditions. The first decides whether dataTransporte falls back to getDataCriacao(), and the second decides whether dataEntrege is set from the first entrada's getDataAtualizacao(). When the collection is empty, findFirst() returns an empty Optional and get() throws. The second condition runs on every call, so a saida with no entradas always fails, even one that already has a transport date. The class header comment even says the collection needs at least one entry.

The smallest fix is to put an isEmpty() check in front of each findFirst().get() call. Then an empty collection skips both branches, which leaves dataTransporte as whatever was assigned earlier and dataEntrege unset. I could switch to Optional.map/orElse, but the guard keeps the existing boolean flow and makes no change for non-empty collections. The third get() runs only after the guarded check, so it is covered. I also need to update the header comment. A null collection would still throw, and I should look at whether getMovimentoEntradas() can return null. Tests should cover an empty collection (no exception, no entry-based dates) and a first entrada that is efetivado (both fallbacks still apply).